When variants are requested for several aggregated keys, the decision to fetch from the network depends only on the cache result for the last key checked. Other keys that are missing or stale in the cache are never downloaded, so their products stay absent or outdated. Any missing or stale key should trigger a download.

Right now the loop over the keys of aggregatedParams overwrites cachedResponse on each pass. The later check, cachedResponse == null || cachedResponse.isShouldRenewCache(), therefore reflects only the last key in the set's iteration order. If an earlier key misses the cache or needs renewal but the last one is fresh, nothing is downloaded. The branches for when useCache is false, or when the keys are empty, also rest on that single leftover variable and need a look. I'll track a flag across the loop instead: it starts true when the key set is empty and becomes true whenever a lookup returns null or reports isShouldRenewCache. The download then runs when !useCache || shouldDownload.

I'm keeping cachedResponse as it is, since the code after this point may still read it. That needs checking. The flag is the narrowest fix because the download block stays untouched.

A test should cover two keys where the first misses the cache and the last hits it, and expect a network download. It should also cover all keys fresh with no download, and useCache set to false with a download.